Several names in the game-state code say the opposite of what they do. `canMove` returns true when a cell is off the grid or on a hole, so callers read backwards. I want the names to match the behaviour, with the game behaving exactly as before.

The doc comment on `canMove` says it is true for a cell off the grid or on a hole, and that is what it returns. The random walk that builds `iconOrder` keeps picking a new `facing` while `canMove(col + DX[facing], row + DY[facing])` is true. It is correct, but it reads as "retry while the move is allowed". I could flip the return value to fit the name, but then I would have to invert every caller and the test assertions, and a missed caller would silently break the walk. Renaming it to `isBlocked` keeps the logic and makes the loop read as it works. The route entries also call `board.slots[0].next()`, and each entry needs its own copy of slot 0, so I am calling it `copy()`. That rename probably lands in the slot's class along with the related Board renames in other files.

Every other caller of `canMove` and `next()` still needs a look so nothing is left on the old names. `GameStateTest` has to switch to `isBlocked`. Its assertion label still says "canMove", which is harmless but worth tidying. The test should keep pinning down that all four off-grid neighbours count as blocked and that the on-grid corners (0, 0) and (cols − 1, rows − 1) do not.